In StickyRouter, the parameters of the abstract methods encodeSticky and decodeSticky are named nativeSessionId and encodedSessionId. This suggests they take session ids, but they actually take routing information. The local variable routingFrom in the method that extracts routing info is also unclear. Implementers copy these names into their subclasses and are misled about what the methods receive. The names should describe routing information throughout, with no change in behaviour.

The extraction method takes the part of the session id after the separator position, passes it to decodeSticky, and stores the result in routingFrom. If the first domain separator is after position 0, it returns only the text after that separator. Otherwise it returns the whole decoded value. So decodeSticky receives encoded routing info, not an encoded session id. By the same logic, encodeSticky receives routing info, not a native session id. The javadoc already says "encoded routing information" while the parameter is still called encodedSessionId, so the names contradict the docs. I'll rename the parameters to routingInfo and encodedRoutingInfo, rename the local routingFrom to routingInfo, and update the @param tags to match. I'm not changing signatures or types, so subclasses keep compiling.

Parameter names are not part of the Java signature, so subclasses that keep the old names still override correctly. For consistency I'll update the anonymous subclasses in StickyRouterTest and StickyRouterExample, including the Base64 bodies there that use the parameters. Other implementers probably need a look too. Since behaviour doesn't change, the existing tests should pass as they are. The domain-stripping cases, a value like "dom/s1" and one with a leading '/', are already worth keeping pinned.